APM gets set up in the Application, but it is only given the debug flag and the application. It has no reporter, no config source, no async executor, no network fetcher and no monitoring jobs, so in practice it watches nothing and reports nothing. Wire APM up the way the Youku app does. Its jobs should follow the screens, and the device level should come from the server's score. Its switches should come from the last saved config and then from Orange updates.

Right now EldeDexApplication builds an ApmInitializer with only setDebug(YkBootConstants.debuggable) and then calls init(YkBootConstants.application). The comment says this runs in either privacy state. With nothing bound, APM has no way to report, read config, run work off the main thread or fetch the device score over mtop. It also has no jobs to run. The Youku implementations exist for each of these: YkReporter, YkApmConfig.instance, YkApmAsyncExecutor and YkMtopNetFetcherImpl. The jobs are CellarApmJob, JudgeApmJob, MMDogApmJob and SkateApmJob. I'll bind all of them in the same builder chain rather than setting them up later somewhere else. That way init sees a complete setup from the start, and the privacy behaviour stays as the comment describes.

The config needs its data before anything reads it. In onCreate, right after super.onCreate() and ahead of the privacy-agreement branch, I'll call loadLocalData(this) so the values kept from the last Orange update apply. Then registerOrangeListener picks up new pushes. Because this comes before the branch, it runs whether or not the agreement is still needed. The config is a singleton, so the instance bound in attachBaseContext is the same one being loaded here. I should still check what it returns if read before loading.

A test should start an agreed app whose mtop gateway answers the device-score API. It should then check that the score is requested, that the device level follows the server's answer with the local score kept beside it, and that the jobs follow activity lifecycles.